Several activities that send the user back to ChampionDashboardActivity keep that intent in a variable called `intent6`. Similar code elsewhere uses names with a stray numeric suffix. The names say nothing about what they hold, which makes the navigation code harder to read and review. Rename them to describe their purpose, with no change in behaviour.

In AppointmentConfirmationActivity's click handler, a tap on `tableDone` calls `finish()`. It then builds an intent to ChampionDashboardActivity, sets `FLAG_ACTIVITY_CLEAR_TOP` on it and starts it, all through a local named `intent6`. AssignConfirmEvaluatorActivity and the cancel case (8) of AppointmentDetailsActivity repeat the same pattern with the same name. AppointmentDetailsActivity also uses `enquiryRequestArrayList1`, and the dashboard uses `newEvaluationId1`. The suffixes are unclear, since nothing appears to need a second variable with the base name.

I'm renaming them to `dashboardIntent`, `enquiryRequestArrayList` and `newEvaluationId`. I could pull the repeated dashboard navigation into a shared helper, but that would be a real refactor. Here I only want clearer names. The flags, the order of `finish()` before `startActivity`, and the targets stay exactly as they are. In each scope I need to check that the new name does not shadow or clash with an existing field or local. No behavioural test is needed; a clean compile and the existing navigation behaviour are enough.